When no listener is registered, a failed native text-to-audio call in the engine wrapper is not reported. The speak path and the write-without-playback path fall through as if synthesis worked. Callers should get a failure result whenever synthesis fails, whether or not a listener is attached.

Both request paths call textToAudio, with true when the audio should also play and false for writeRequestNoPlay. Each stores the result in isSuccess and returns false only when the call failed and listener is non-null. With a null listener, a failure skips that early return and carries on to the code after the listener block, which probably reports success. The listener check has nothing to do with whether the caller should learn about the failure. It looks like it was copied from the callback guard that follows.

I'll drop the listener condition so that !isSuccess alone returns false in both places. Wrapping only the callback in the null check would also work, but the later `if (listener != null)` block already does that, so I don't need to touch it. Behaviour with a listener stays the same. In the no-play path, onSynthesizeStart still fires before a failure and no completion callback follows. A test should drive a failing textToAudio with a null listener through both paths and check that each returns false. It should also confirm that the success paths still return true.